If the user starts an explore search and then backs out of the results screen before the search finishes, the late result still tries to update a screen that is gone, and the progress spinner can be left on screen. Leaving mid-search should return cleanly to the explore hub with the spinner closed.

In ExploreSearchResultFragment the search callback's success path stores the result and sets dataGetted. It then touches noResultPrompt and calls updateUi unconditionally. If the user popped the fragment while the request was in flight, there are no views left to update, so the result handler acts on a detached screen. On the success path, Progresser is probably closed somewhere inside updateUi; that needs a look. If the early exit skips updateUi, the spinner has to be closed explicitly. So my plan is this: when getLifecycleActivity() is null, close Progresser and return on success. On failure, return right after the existing close. Checking the activity is simpler than cancelling the request, and it matches the guard I am adding to the accommodation detail callback.

In ExploreJobsTest I extend the existing search test. It types a term, clicks search, and pops the back stack immediately. It then idles and asserts two things: the current screen is ExploreAreaFragment, and Progresser.isShowing() is false. That needs new imports for Progresser and assertFalse.